The Next button handler in the step-two fill-in screen holds its throttle time unit in a one-use local variable that sits apart from the call using it. Inline the unit into the throttle call to tidy the code, with the one-second tap throttle behaving exactly as before.

Right now the setup code fills the buyer name, phone and address fields. Then it declares a local `unit` set to `TimeUnit.SECONDS`. Only the `throttleFirst(1, unit)` call on `RxView.clicks(btn_first_step_next)` uses it. The local adds a line and puts the unit away from the duration it belongs with. The comment about throttling repeated taps also sits between the declaration and its use, which makes the unit harder to notice.

I'll pass `TimeUnit.SECONDS` straight into `throttleFirst` and drop the local. The window stays one second, and the subscriber and the comment about the unthrottled save in `onClick` stay as they are. I'm not moving the value into a shared constant, since nothing else in the lines I'm editing uses it. A check should confirm that rapid taps on Next within one second still start only one step-three screen.